Choosing Classic or Dsh in the appearance settings shares its value type with the theme mode, so the interface style is not a setting of its own. It should be separately typed, stored through the settings view model, and followed by the chat screen.

StyleChangeHandler holds a SettingSetter and a caseIndex. When a()'s switch runs, caseIndex 0 passes ThemeMode.Classic to setter.i, and every other index passes ThemeMode.Dsh. Both branches then return t2.y_2.a. The style choice therefore rides on ThemeMode, while the real light/dark mode probably goes through ThemeMode2 via ColorSchemeSelector. That overlap is confusing. The style should move to its own type with Classic and Dsh values, and the setter field becomes I2.c_2. That is the same callable interface the settings list's view-model function reference implements, so its id can route the value to setInterfaceStyle.

ThemeToneSelector and ColorSchemeSelector switch to I2.c_2 at the same time, so all appearance selectors share one setter shape. ChatScaffoldContent, CharacterCardContent and the chat screen function must take the new type. CharacterCardContent's check that the style equals Dsh must compare against the new Dsh value. A test should confirm that index 0 sets Classic, that 1 and any larger index set Dsh, that the setter receives exactly one call, and that the return value is unchanged.